The subordinate-list model, DataItemBawahan, labels its JSON fields with an annotation, JsonName, that the project's JSON library does not recognize. Fields such as nama, jabatan, nip_baru and id_unit_kerja can therefore fail to map from responses. The fields should be keyed the same way as the other velletra models so that subordinate data fills in reliably.

Today DataItemBawahan marks its six fields with @field:JsonName, imported from json.JsonName. Other models use their own odd annotations: JsonKey in the surat models, and b_2 from Q2 in HistoryServiceItem, Data and CheckBusinessTravel. It is unclear what these annotations are. Gson is what the codebase is moving to, and it only honours com.google.gson.annotations.SerializedName. Without that, it probably falls back to Kotlin property names. In that case camelCase fields such as unitKerja, nipBaru and idUnitKerja would not match the snake_case keys and would stay null. The single-word fields nama, jabatan and kepala would still match by coincidence.

I'm switching to @field:SerializedName and keeping the same key strings. This puts the annotation on the backing field, where Gson reads it, the same way DataItemArsipDitelaah does. The Parcelable part is untouched. Sibling models need the same swap. A test should deserialize a sample subordinate JSON object and check that nip_baru, unit_kerja and id_unit_kerja come through, and that kepala parses as an Int.